In AspectRatioImageView's onMeasure, the local that holds the result of getDrawable() is called just "d". It is read in every branch: fitting to both width and height, deriving height from width, and deriving width from height. A one-letter name makes the measuring code harder to scan and review, especially next to well-named neighbours like nativeWidth and nativeHeight. The local should get a descriptive name so the method reads clearly. Measurement behaviour must stay exactly the same.

Right now onMeasure stores getDrawable() in a final local named d and then reads getIntrinsicWidth() and getIntrinsicHeight() on it in three places. The first is the branch where heightFromWidth and widthFromHeight are both set, which scales by the smaller of the two ratios. The second is the heightFromWidth branch, which builds an EXACTLY height spec from the native ratio plus py. The third is the widthFromHeight branch, which builds an EXACTLY width spec plus px. Nothing is broken. The only problem is readability: d sits beside nativeWidth, nativeHeight and ratio and is the one name that says nothing.

I'm going to rename it to drawable and update every use inside the null check and the three branches. I considered calling getDrawable() inline at each use, but that would repeat the lookup and blur the single null guard. Keeping one final local with a clear name preserves the existing structure. I also checked for shadowing. drawable is not a field or parameter name in this method as far as I can tell, but I still need to confirm the class has no field named drawable that a reader could mix up with the local. I'll leave the arithmetic alone: the 0.5 rounding, the padding additions and the fallbacks to super.onMeasure stay as they are.

This is a pure rename, so no other code has to change and no new test is strictly required. If the view has measurement tests, they should still pass unchanged. Those tests should pin the 400x300-at-width-200 case giving height 150 plus vertical padding, and they should cover the null-drawable path.